The popup message screen no longer matches the shared deep-link and web-link helpers it relies on. Their calling style has changed elsewhere in the project, and this screen still uses the old form, so the build breaks. The popup should again resolve button destinations and open web links through the helpers' current form, with no change in behaviour. The close button should reuse a shared icon definition instead of building its own each time.

Today each popup button either builds a deep link from `urlEntityType` or, when there is no entity type, opens `button.url` in a web view, or disables the popup if `button.url` is null or empty. The deep-link path calls `UriDestination.interpretDestination` with named arguments `destType` and `id`, where the id is the guid, else the slug, else an empty string. The web path stores the URL through `WebLinks.LINK.setLink(url)` and then sends the popup response. Elsewhere `interpretDestination` now takes `destination` and `content`, and `WebLinks.LINK` exposes a writable `link` property instead of a setter function. So this file has to follow both. The close button's `CloseIcon(size = 24.dp)` lambda gets replaced with a shared `popupCloseIcon`, probably declared once in this file so it isn't rebuilt on each recomposition. That declaration still needs a look to confirm it keeps the 24.dp size.

I only change calling syntax, not logic. The guid/slug/empty fallback stays, and so does the null check on the returned destination. Ordering matters: the link has to be stored before `navigateToWebView`, because the web view reads the stored URL. The comment that mentions `setLink` gets reworded so it no longer names the removed function. The branch that keeps the popup enabled while the web view is open stays as it is. A test should check that tapping a URL button stores the URL before navigation and sends the response. It should also check that a guid or slug button resolves to the same destination as before.